When a collect request's success answer arrives after the movie description screen's view has been destroyed, for example after the screen is recreated or closed, the app crashes. A late answer should simply be ignored instead of bringing the app down.

Right now CollectSuccessAction works out the new favorite flag by reading fragment.view, finding itv_collect and casting it straight to ImageTextView. When the callback fires after the fragment's view is gone, fragment.view is null and findViewById is skipped. The unsafe cast of that null to a non-null ImageTextView then throws, so a slow network answer during recreation or exit crashes the app. I'll make the cast nullable and return early when no view is found. With no button there is no current selection to flip, so changing has_love or the count would just be a guess. Doing nothing fits that, and the early return also means video detail state is never half-updated.

LikeToggleSuccess has the same cast on itv_zan, so it needs the same guard and the same doc wording. A test should recreate the details screen and check that the detail binds again. Ideally it also fires a collect answer after the view is destroyed and checks that nothing throws.